The auto-bid settings screen has two problems. When a saved setting has an open-ended term (period type 0), the screen always switches the amount choice back to "invest all", so the user's fixed custom amount is lost. Also, when the first interest-rate entry is chosen, the min or max rate is sent with a trailing "%" still on it. The saved amount choice should be kept, and the rates should always be sent as plain numbers.

Loading the settings, the block that handles load_type sets the amount checkboxes and ed_cutom_amount, and that works. The period_type block runs after it, and for period_type 0 it selects invest_allamount_checkbox again, clears invest_custom_checkbox and disables ed_cutom_amount. So a user with a fixed amount and an open-ended term always sees "all amount". The term has nothing to do with the amount choice. I'll keep only the jiekuanqixian text ("不定期限") in that branch and leave the checkbox state to the load_type block.

Saving, mCuttentPosition1 and mCuttentPosition2 at index 0 send lilvdatas.get(0) as it is, while every other index has its last character cut off. The first entry probably carries a "%" too, so the server gets something like "x%". I'll strip "%" with replace at index 0 and not cut the last character there as well. replace is harmless if that entry has no "%", and cutting the last character could damage a label that doesn't end in one. The other indexes keep the substring logic. A test should check that a loaded fixed amount with period_type 0 keeps the custom checkbox selected and the field enabled. It should also check that index 0 and a later index both send rates without "%".